The Player class is hard to read because many field and parameter names say the wrong thing. `authrity` and `authrityEnd` are misspelled and actually hold the hit range. `moveStepHalf` is not half of anything; it is the vertical speed. `sameStateTicks` counts action starts, not ticks. `setSize` sets walking speeds. `setup` takes parameters called name, userId, team2 and team, which need a comment to map them to what they really are.

I want names that describe what each value holds, with unchanged behaviour. Tests and other classes that read these public fields should keep working under the corrected names.

Player keeps its per-action state in fields whose names mislead. `actionCodeShort` is an index into the action tables (`actionSteps`, `moveIndex`, `hitRangeIndex`), computed as character times 24 plus action. `authrity` and `authrityEnd` are the start and end of the hit range read from `GameData.hitRanges`, and `getRenderInfo` indexes `hitBoxes` with the start. `moveStepHalf` is set to `moveStep - 1`, and the comment already says speed 4 gives 3 vertically, so "half" is simply wrong. `sameStateTicks` is incremented in `setAction` when `prevState == stateId`, so it counts repeated starts, not ticks. The name tells the reader the wrong unit.

The `setup` signature is the worst case. The parameter called `name` is the character index, `userId` is the slot, `team2` is the palette and `team` becomes `ownerIndex`. The comment in the body exists only to undo those names. I will rename the parameters to character, slot index, palette and owner and drop that comment. I will also rename `setSize` to reflect that it sets walking speeds, and give its parameter a matching name.

I am choosing renames rather than piling on more comments. Several of these fields are public and read elsewhere. GameScreen compares the hit start and end to decide whether to start an effect, and PlayerTest asserts on the hit range and the action index. A comment at the declaration would not help a reader at those call sites.

While I am here, I will strip casts that do nothing. `kind = (byte) 0` in Player and `kind = (byte) 1` in Effect assign constants that fit a byte, and the `+ 0` in the initial action index adds nothing. The `(long)` casts on `frameDelay` in GameScreen's loop are widened implicitly anyway. Dropping the cast on `unitKind = GameData.characterKinds[character]` compiles only if that array already holds bytes, so I need to check its type. The `(byte)` casts on slot, facing, mapId, zone, palette and speed stay, because those come from ints. The speed cast still wraps values above 127, and the zone still goes negative for characters below 7, exactly as before.

One comparison reads `stateClass == ATTACK_KIND_1`. `stateClass` comes from the `stateClasses` table, not from `attackType`, so comparing it against an attack-kind constant mixes two concepts. The nearby comment already speaks of "stateClass 1". I will compare against the literal 1 instead. That keeps behaviour only if `ATTACK_KIND_1` is 1, which the sibling constants 2 and 3 suggest, but I will confirm the declaration before changing it.

Everything that touches the renamed fields has to move together. That means the field uses in `setAction`, the walking switch, `getRenderInfo` and its comment, GameScreen's effect trigger, and PlayerTest's assertions. I should also search the rest of the project for any other reader of these public fields. Since this is behaviour-neutral, the existing tests are the right guard. After `handleInput(2)` they should still see stateId 2, baseX 112, a hit range of 0 to 1, and repeated input keeping stateId 2. `setAction(4)` on character 5 should still fall back to stateId 0 with an action index of 5 times 24. If those pass under the new names, the refactor has not shifted any table lookup.